When the share audio sender's native handle is released concurrently, sending share audio can still pass a zero handle to the native layer: the check passes, then the field changes before the call reads it. Sending should use exactly the handle it validated, returning 1 instead of crossing into native code with a released handle.

Today the send method checks `mNativeHandle == 0L` and returns 1. It then reads `mNativeHandle` a second time when calling `IZoomVideoSDKShareAudioSender.sendShareAudio`. The comment already says the handle may be released concurrently. If the release happens between those two reads, the native call gets 0 even though the check passed. I'll read the field once into a local `nativeHandle`, check that local, and pass the same value to the native call. The null-channel return of 7 and the `channel.ordinal()` mapping stay as they are.

A lock or making the field volatile would be heavier, and neither closes the race by itself. A snapshot is enough to keep the checked and used values the same. It doesn't stop a handle from being freed right after it is read, so the release path probably still needs a look. A test should pin down that a zero handle returns 1 and that the native side never gets zero.